Screens built on the generic BasicActivity and BasicTabFragment base classes cast their data-binding field to the concrete binding class on almost every line that touches a view, for example writing ((ActivityAttendanceWeekCountBinding) mBinding).curve. This also happens in AttendanceWeekCountActivity, which already declares that binding type as its generic parameter. The casts make the code noisy, hide the actual view calls, and would have to be kept in step by hand if a layout's binding type ever changed. The goal is to read views straight from the typed binding field, with no change in how any screen behaves.

AttendanceWeekCountActivity extends BasicActivity parameterised with ActivityAttendanceWeekCountBinding. Elsewhere in the same methods it already calls mBinding.setWeek(...) with no cast, so the field is evidently typed by that generic parameter. Even so, every access to curve and recyclerView wraps mBinding in an explicit cast to the same type. That covers the setup in the intent branch, the posted Runnable on curve, and the updatable that rebuilds mList and pushes it into curve.setContentList. The casts are redundant and change nothing at runtime. They probably date from a time when the field was declared more loosely.

The fix is to drop the redundant casts and call mBinding.curve and mBinding.recyclerView directly. In the same spirit, the (String) cast on getIntent().getStringExtra("id") goes too, since that method already returns String. I considered adding local variables such as a cached curve reference. I decided against it because a local adds state and reads no better than the field, and the sibling screens are being cleaned the same way: EventActivity, ProcessEventActivity, SectionActiveFragment and CommentSectionActiveScoreActivity. Keeping the idiom the same across all of them matters more than local tweaks.

Behaviour has to stay identical. The unchecked casts on mList, ((ArrayList<CurveBean>) mList).clone() cast back to List<CurveBean>, are not binding casts. They stay as they are, because clone() returns Object and the list is really an ArrayList. The early finish() when the intent is null is untouched, and so is the order of requestTag, the repository registrations and the posted getWeekAttendance(bId) call. One thing to confirm is that BasicActivity declares mBinding as the type parameter and not a raw ViewDataBinding. If it does not, these calls will not compile. The existing uncast mBinding.setWeek call is a good sign.

Other screens that use the same base classes probably carry the same pattern. I should search the project for "Binding) mBinding)" and clean up each remaining match for consistency. Fragments built on BasicTabFragment need the same check on their generic parameter.

There is no new logic to test. The real check is that the module compiles. After that, a quick run of the attendance week screen should show the curve with its top text "100", the left axis set by setLeftNum(80, 4, -1), the error list with its divider and empty view, and the curve refreshing once week data arrives. Those are the same results as before, so any existing UI or instrumentation tests for these screens should keep passing unchanged.